The user list adapter and the video and stream views decide who sees lock, kick-out, drag and move-to-top controls by comparing roles against the bare numbers 0 and 4. They pick the up-mic and down-mic API variant the same way. Nothing in those checks says that 0 means presenter and 4 means assistant, and the same numbers also appear as room type and media mode values. Each role check should name the presenter and assistant roles through the client's role definitions, with exactly the same visibility and behaviour as today.

Today the adapter writes out role codes by hand in many places. In the header row and in each user row, the lock column needs cycleLiveStarted and a local client role from CCAtlasClient.getInstance().getRole() of 0 or 4. The kick-out column needs only the local role 0 or 4. The role label shows presenter wording for a user role of 0 and assistant wording for 4. isTeacher tests for 0, isAssistant tests for 4, and isHost tests the adapter's own role field against 0. upMai and downMai send a target with role 0 or 4 to upMaiForTeacher or downMaiForTeacher and send everyone else down the hand-up or kick-from-speak path. The StreamVideoView, StreamVideoAdapter, VideoAdapter and CCStreamView classes repeat the same 0-or-4 test, with the role on either side of the ==.

The logic itself works. The trouble is that the numbers carry no meaning where they sit. Comments such as "Role 0 is teacher and 4 is assistant" make up for it. Right next to the role checks, roomType != 4 picks the class wording and getMediaMode() == 0 appears in the same conditions. A reader can easily think a room-type 4 and a role 4 are related, and a careless search-and-replace on "4" would break the room-type logic. If the SDK's role codes ever change, every scattered literal has to be found by hand.

I'll compare against named role constants on the client class, CCAtlasClient.PRESENTER and CCAtlasClient.ASSISTANT. I'll check that they exist and that their values are 0 and 4, because the whole change depends on that equality. I could add private constants in each class, or a shared helper such as isPresenterOrAssistant(). Per-class constants would scatter the definition again. A helper would change the shape of many conditions in one step and make this harder to review as behaviour-neutral. Plain constant swaps keep each condition readable and easy to check one at a time. The role codes come from the client, so the client class is their natural home.

Things I must leave alone: roomType != 4 is a room type, not a role, and stays a literal. So do getMediaMode() == 0 and != 0 and the "isScreen" user-id test. isHost reads the adapter's role field set through setRole, not the client's role. It still compares with the presenter code, so its meaning doesn't change. The yoda-style comparisons in VideoAdapter and CCStreamView, such as 4 == getRole(), just become ASSISTANT == getRole(). Negated checks like != 0 && != 4 in the stream adapters become != PRESENTER && != ASSISTANT, which keeps the De Morgan form. Existing comments that mention roles 0 and 4 stay accurate, since the values are the same.

The other view classes need the same treatment so no role literal is left behind. After the edits, a search for getRole() == followed by a number, and for getUserRole() compared with a number, should come up empty apart from intentional cases. Further files that compare roles probably need the same sweep.

Tests should pin down the mapping and the unchanged behaviour. One test asserts that PRESENTER equals 0 and ASSISTANT equals 4. Then, for local roles 0, 4 and some other value, with cycleLiveStarted true and false, the lock and kick-out visibility in the header and user rows should match what it was before. The role label should still pick the president or mate wording when roomType is 4. upMai and downMai should still send presenter and assistant targets to the teacher variants and everyone else to the hand-up paths.